The fuel cards and the monthly report screen no longer build against the rest of the app. The calls that wrap each card's body into a composable lambda, and the content-size wrapper, point at a helper location that does not resolve. The month report reads a cost field on fill-ups and calls an expense-store accessor, and neither of them exists under those names any more. The fuel card, the mileage and score cards and the month report should compile again and show the same content. Fill-up spending in the report should come from each fill-up's recorded amount.

Right now every card in this file wraps its body the same way. FuelRangeCard, the three ToneCard calls in MileageCards, and the ScreenScaffold in MonthReport all call V.b_2.c with a key, the content object and the composer. ContentForSize calls V.b_2.b with the composer first. It is unclear why the helper sat under that nested V.b_2 name, but those methods are reachable directly on V now as c and b, with the same argument order. So I only change the receiver. The keys, the content arguments and the changed/default flags passed to ToneCard (24630 and 4, 24966 and 0, and so on) stay exactly as they are.

MonthReport has two other broken references. It sums fillUps by a cost property, but the fill-up entries carry the money as amount, so fillUpCost has to read it.amount. It also iterates ExpenseStore.all(), and the store's accessor is getExpenses(). The filter after that is unchanged: same vehicleId, start inclusive, end exclusive. The other totals (totalKm, totalFuel, totalIdle taken from the daily triples) and the average score taken from trips also stay untouched.

I considered adding a shim on the old nested object, or an all() alias on ExpenseStore. That would keep this file untouched but leave two names for one thing. Pointing at the real members is smaller and clearer. The content names used here (FuelCardContent, MileageNowContent, MonthReportContent) keep the same call shape. In the companion file they turn from plain typealiases into small factory functions, which turn Kotlin Pair and Triple values into the V2 pairs and triples the card bodies expect. That is why this file can keep passing Kotlin types such as fuelLeft and daily without any local conversion.

Edge cases are mostly about the report totals. fillUps can be empty, and then sumOf gives 0.0, which is what the report should show. An expense dated exactly at endMillis is still excluded. I should also check whether amount is nullable or uses a different unit from what cost had; the sum assumes it is a plain Double in the same currency as the expense totals. The factory for the fuel card now prices today's spend from the day's fuel state, so the number on that card may probably shift slightly. I'll leave that to the factory.

A test should build the month report for a vehicle with a few fill-ups and expenses that straddle the month boundaries. It should check that fillUpCost equals the sum of the amounts, and that only expenses with startMillis <= date < endMillis for the right vehicle are counted. A compose smoke test rendering FuelRangeCard and MileageCards would confirm the lambda wrapping resolves at runtime.